Logging out from the activities screen only clears the local session when the server actually answers. If the logout request fails at the network level, nothing is wiped and the user stays signed in on the device, even though they asked to log out. And if the server's answer arrives after the user has already left the screen, the cleanup code leans on the now-detached screen and can crash, leaving the session half-cleared. A logout should always wipe local data, stop the background refresh, show a toast and return to the login screen, whatever the network does.

Right now the logout call's onResponse hands the HTTP code and message to logout(), and onFailure has an empty body. A comment there even admits that on network failure nothing is cleared. logout() itself resets AppHelper.LAST_ACTIVITIES_LOAD, deletes the tables through dbHandler, stops the activity service, cancels the alarm and then picks a toast from the code. But it reaches everything through getActivity(): stopService, the toast context and the Intent for LoginActivity. Once the fragment is detached, getActivity() returns null, so a late callback throws before it can show the toast or start the login screen.

The fix has two parts. First, onFailure calls logout(0, t.getMessage()). Since 0 is not 200, the user gets the "Logout Error Occurred" toast and the message is logged, and the local wipe still happens. Second, I capture the application context once in onCreateView and use it inside logout(). I pick the application context over holding the Activity because it cannot leak a destroyed screen and is always available. Guarding with isAdded() would be the other obvious choice, but then a late response would just skip the cleanup, which is the exact failure I want to remove. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the intent gets that flag. A toast works from the application context.

Other parts of logout() may still touch fragment state, such as prefEditor, dbHandler, alarmManager and the intents. Those are fields and probably stay valid, but they are worth a look. The back stack under the new task should also be checked, since the old activities may remain behind the login screen. A test should cover three cases: a simulated network failure clears the tables and opens the login screen, a 200 shows "Logged Out", and a response delivered after the fragment is detached does not crash.